The survey tests only count how many rows the question list shows. They do not check that each row appears correctly. A decimal question should show a text field with no yes/no choice. A yes/no question should show the choice. Each question should carry its section and number in its title. Also, the "Not working" reason should appear among the reasons for not having the facility. I want the tests to cover all of this, so that a regression in how questions are drawn gets caught and not just a change in the row count. The RadioButton import in this test file is unused and should be dropped.

Right now the Part 2 list test opens the survey list for surveyTypeId "3" and asserts only that the RecyclerView adapter reports 29 items. A row could render the wrong input type, or lose its title, and the test would still pass. The reasons test checks that "No staff" is checked and "No building" is not. It never confirms that "Not working" is offered at all. The RadioButton import is unused in this file, so I am removing it.

I am adding assertions on individual rows through the existing row helper, not a new helper. Row index 1 is a decimal question, so its rGroup should be GONE. Row index 2 is a yes/no question, so its rGroup should be VISIBLE. Its queNameTv should read "Part 2 - Citizen Services, question 3". That pins down both the section prefix and the numbering, where position 2 shows as question 3, so this probably depends on fixture data that I still need to double-check. For the reasons screen I am only asserting that "Not working" is present through find. I am not asserting its checked state, because the fixture's expected state there is not established.